Two problems in the Favorites tab. Tapping a kept title can open the title screen before the app has recorded which title was tapped, so the screen may show the wrong or a stale entry. And when the tab rebuilds its view, for example after swiping several tabs away and coming back, the banner ad views it replaces are never destroyed, so they leak and can keep running in the background. The tapped title should be set before the title screen opens, and replaced banners should be destroyed.

The current favorites tap test checks that NumActivity has started right after performItemClick, then waits for AnimaNumData's current ID to become 2. That accepts the very order I want to rule out: the activity can start first and the ID can arrive later. In Favorites, the worker runnable calls AnimaNumData.SetContent through getActivity(), which is probably null if the fragment has been detached. I am switching it to m_View's context and having it send message 1 to the handler when it finishes. The handler then releases the tap guard and opens NumActivity, while every other message still rebuilds the grid. The test has to follow that order. It waits until peekNextStartedActivity is non-null and only then asserts the current ID is 2, with no further waiting, so a regression in the order fails the test.

The banner leak needs a test of its own. The test selects tab 2, waits until favorites_Admob_layout holds an AdLocusLayout, and reads m_Vpadnad and m_Banner from the fragment by reflection. It then uses the shared helper to swipe the main pager to page 5 and back to 2. That should be far enough to destroy the fragment's view, though this probably depends on the pager's offscreen limit. After that it waits for a new m_Banner and a fresh AdLocusLayout, and asserts that both old ad objects report destroyed.

The fragment lookup, the swipe and the destroyed check are helpers in AppTest, so this test and the Search and Top tests share them. The destroyed check reads a field on the stub ad classes, which those stubs must provide.